When a GCC LDAP search runs without a caller-supplied filter, it should use the library's default filter. Today the filter field starts as an empty string, so the default is never used. The search goes out with an empty filter, and callers who set no filter get broken or unexpected queries.

In GccLdapBase the field _filter is set to an empty string when declared. setSearchInfo substitutes DEFAULT_FILTER only when _filter is null. An empty string is not null, so a query made without a filter never gets the default. The existing comment admits the default applies only after something has set the field to null. That makes the fallback unreachable for the ordinary "no filter given" case.

The simplest fix is to start _filter as null, like _license next to it, so the null check means "unset". I could also have setSearchInfo treat an empty string the same as null. That would hide the initial-state problem rather than fix it, and would change how an explicit empty value behaves. I also need to update the comment to describe the new starting state.

Every other reader of _filter needs a look, because it can now be null before setSearchInfo runs. In particular, any code that builds a combined filter from it with string concatenation or the and/or helpers could fail. A test should pin down that a search made with no filter ends up using DEFAULT_FILTER.